The UserInfoDao interface declares its suspend-style methods with continuation and result types from the unclear packages f9.d_2 and b9.k_2. It should use Kotlin's real Continuation and Unit types instead, so it matches TaskInfoDao, the Room implementation classes and the database class, which are moving to the same standard coroutine and Room types. All of them need to compile and work together.

Right now UserInfoDao imports b9.k_2 and f9.d_2. It uses d_2 as the trailing continuation parameter on insert, delete, deleteArray, update, queryAll, upsertUserInfo, getUserInfoById and deleteByID. k_2 stands in the Unit-returning slots. The names are unclear, and nothing else in the database layer is meant to keep using them. TaskInfoDao is switching to kotlin.coroutines.Continuation and kotlin.Unit. DownloaderRoomDatabase_Impl now builds on androidx.room types. A new UserInfoDao_Impl needs to implement this interface with Continuation<? super Unit> and related signatures, so the interface has to match or that class won't compile. I'm keeping the methods, parameter order, Object return type and the generic result types (Integer, Long, List<UserInfo>, UserInfo) exactly as they are. Only the types change. queryAllAndReturnLiveData doesn't change.

Callers also need attention. Any Kotlin or Java code that calls these methods, or passes or implements continuations of the old d_2 type, probably has to move to the standard types too, and I still need to check those places. A test should confirm that UserInfoDao_Impl compiles against the interface. It should also round-trip a UserInfo through upsertUserInfo, getUserInfoById and deleteByID on an in-memory Room database, and check that delete returns the number of rows removed.